Our activities still wrap every `findViewById` call in an explicit cast to the view type, e.g. `(Toolbar)`, `(TextView)` or `(ListView)`. The compiler and lint now flag these casts as redundant, and they clutter the toolbar and view-setup code in the search job list screen and similar activities. Please drop the unnecessary casts so the code is cleaner and the warnings go away. Behaviour must not change: the same views are looked up and configured exactly as before.

In `SearchJobListActivity`, `setActionToolbar` looks up the toolbar, the `headerBackArrow` image and the `headerText` text view with explicit casts. The view-initialisation block does the same for `emptyListMsgText`, `searchJobsListView` and `search_job_swipe_refresh_layout`. These casts exist because `findViewById` once returned plain `View`. It is now generic, so the target type of the assignment drives inference and the casts are just noise that lint reports as redundant.

The fix is to delete each cast and leave the call and its result exactly as they are. Every lookup here assigns straight into a typed local or field, so inference covers all of them and no explicit type argument is needed. I'm not changing the toolbar setup, the back-arrow listener or the swipe-refresh colour scheme. A call that passes its result straight into a method parameter, instead of assigning it, may still need its cast or a type witness, because inference there is less certain. None of the lookups in this file are like that. The same cleanup is worth doing in the other activities that repeat this toolbar pattern, and that spot is where I'd be careful.

Dropping a cast doesn't remove the runtime check. The generic return is still cast when it is assigned, so a layout whose view doesn't match the declared type fails the same way as before. Null results behave as before too. This is purely a source-level change, so no new test is needed. What matters is that the module compiles, the redundant-cast warnings clear, and a quick launch of the screen confirms the toolbar title, back arrow and pull-to-refresh still work.